When the engine's call in CommonUtilsTest throws on its background thread, the exception is lost. The test checks only that the call waits for the UI thread and then finishes, so a call that fails still passes. Failures should make the test fail, the same way they already do for TextInputTest's engine calls.

Right now engineWaitsForUi takes a Runnable and starts it on a daemon thread. It joins for 200 ms and asserts the thread is still alive, then awaits its end. Nothing records what happens inside. If the call throws, the daemon thread dies with an uncaught exception and the await still sees !isAlive, so the test passes. TextInputTest has its own engine helper that catches a Throwable into a field and asserts it is null. I'd rather not copy that pattern into a second test class. Instead I'm moving it into GameTestBase: a Call interface that may throw, a volatile engineFailure field, and startEngineCall, which wraps the call, catches into that field, keeps the daemon flag, and returns the thread.

engineWaitsForUi then uses startEngineCall, keeps its join(200)/isAlive check that the call really waits, and finishes with assertNull(engineFailure). Because the method now reads an instance field, it can no longer be static. Taking a Call means callers can pass lambdas that throw checked exceptions. TextInputTest drops its private copy and uses the shared engine helper.